The back-handling path in ContentPipelineController carries leftover noise. There is a redundant cast when it looks up the active pipeline, and an unused Unit local sits in the fallback branch. Tidy this so the code reads clearly, with no change to how back navigation behaves.

Back handling reads the current PipelineState and takes its pipelines list and activePipelineIndex. It fetches the active pipeline with CollectionsKt.getOrNull, then casts the result to TabPipeline before assigning it to a BasePipeline variable. The list is already a List<TabPipeline>, so the element is already a TabPipeline. The cast does nothing except make the line look as if there were a type question here. In the fallback branch, after navigateToPipeline switches to the first pipeline, a local unit is assigned Unit.INSTANCE and never read. It is dead code.

I drop the cast and the unused local and leave the control flow alone. The null check stays, because getOrNull still returns null when the index is out of range. The check on stack.handleBack() also stays, and so do the switchToFirst logic and the false return. Narrowing the variable's type to TabPipeline is an option, but it would be a wider change than this tidy-up needs. Existing back-navigation tests should pass unchanged, especially the case with an out-of-range active index.